The bank card input screen (card number, phone and SMS code) no longer fits the reworked shared UI helpers. The background colour, title bar height, title bar constructor, sp-to-pixel text scaling helper and PayActivity's attach-callback registration have all been renamed or simplified, and this screen still uses the old forms. It needs to follow the new shared API so that it compiles again. It must look and behave as it does today: same title, same text sizes, same layout anchors, and the same callback wiring when the view is attached.

This screen builds its whole layout by hand inside a RelativeLayout. It sets the background from UiConstants.backgroundColor and sizes the title row with Dimens.titleBarHeight. The TitleBar is built with a trailing byte argument of 0. Every text size on the title cell, the three InputField edit texts and both buttons goes through DensityUtil.scaleTextSize. When the view attaches, it casts its context to PayActivity and hands it an AttachedCallback through setViewCallback. All of these shared pieces have since moved on. UiConstants now exposes the colour as BACKGROUND_COLOR, Dimens has TITLE_BAR_HEIGHT, and TitleBar takes only a context and a title string. The sp conversion is now spToPx, and PayActivity registers an AttachCallback through registerAttachCallback. The screen simply hasn't caught up.

The fix is to point each call at its new name and leave the screen's structure alone. BaseLayout now offers createPage, addInput and addButton, and it is tempting to rebuild this screen on top of them. I'm not doing that. createPage clears the view and stacks rows in a vertical LinearLayout. This screen instead depends on fixed ids 10001, 10042, 10005 and 10043, and its own comment says those ids anchor the BELOW rules of the next view. Moving to a linear page would mean redoing that layout, the button row (with leftButton on id 10041) and the cell containers. addInput also sets no text size, while this screen sets one explicitly. That is a redesign, not an API catch-up, so it belongs in a separate change.

For TitleBar I just drop the byte argument. The new constructor paints the bar in LINK_COLOR and centres the title text itself, and I still pass UiConstants.inputViewTitle, so the visible title stays the same. The title keeps id 10001 and the same layout params with the TITLE_BAR_HEIGHT height, so the view below it still anchors correctly. The input filters, hints, hint colours, button drawables and text colours stay exactly as they are.

The text-size rename is the one to watch. I'm assuming spToPx returns what scaleTextSize returned for the same sp value. I still need to check DensityUtil to be sure it does, so the fonts on this screen don't shift. I also notice that TitleBar passes UiConstants.titleTextSize straight to setTextSize without converting. How those two styles sit side by side deserves a look, but it is outside this screen.

The attach hook keeps its shape: the same cast of getContext() to PayActivity, then the callback registration, then setupButtons with rightButton as the primary and leftButton as the secondary. Only the method and callback class names change. I should make sure AttachCallback takes the same (view, activity) pair that AttachedCallback did. Other screens that still use setViewCallback, scaleTextSize, the old constant names or the three-argument TitleBar need the same treatment. I probably need to search the project for them rather than assume this is the last caller.

A test should build this view inside a PayActivity and confirm several things. The title bar shows the inputViewTitle text and has id 10001. The card, phone and code fields keep their current length limits. The edit texts and buttons get the same pixel text sizes as before. Attaching the view registers exactly one callback with the activity. It is also worth checking that the views carrying BELOW rules still resolve against their anchor ids, so the layout doesn't collapse onto the title.